The app-open ad manager is hard to follow and maintain. Its lifecycle hook is a method called `f` on an interface whose purpose is unclear, so it is not obvious that it runs when the app comes to the foreground. Its logging goes through an unrelated date-picker class, and the blank-string check uses a separate helper. The ads code as a whole is moving to the standard AndroidX lifecycle observer, Timber logging and Kotlin string helpers. This class should move with it. What it does must stay exactly the same: when it shows an ad, when it skips, and when it loads one.

Today `AppOpenManager` implements `e_2` and overrides `f(x_2 owner)`. The class comment already says the ad is shown from "lifecycle callback f", which only makes sense if the reader knows what `f` maps to. Inside that callback it reads `lastAppOpenAd` from the "BEAds" preferences and shows at most once per `appOpenIntervalMinutes`. If there is no current activity it does nothing. It then bails out in turn when `isShowingAd` is set, when `canShowAds()` is false, or when no fresh ad is available, and in that last case it calls `loadAd(activity)`. Otherwise it attaches the full-screen callback, sets `isShowingAd` and shows. Each bail-out logs through `Logger.tree`, typed as `h_2` from a material datepicker package, with `h_2.A(new Object[0])`. `loadAd` checks the configured `AdConfig.appOpenAdUnitId` with `Strings.isBlank` and falls back to resource 2131886112 when it is blank.

The problem is readability, not behaviour. None of these names tell a maintainer what they are. The sibling ads classes are all switching to the real library types: `AdsApplication`, `BannerLoader` and `AppOpenLoadCallback` now use `Timber`, the first two also use `StringsKt`, and `AdsApplication` uses kotlinx dispatchers. Leaving this class on the old wrappers would keep those imports alive for one file.

I could keep the wrappers and just rename them, but that still leaves an indirection nobody needs. So I implement `DefaultLifecycleObserver` directly and override `onStart(LifecycleOwner)`. I replace the logger with `Timber.Forest` and `Timber.d("", new Object[0])`, and the blank check with `StringsKt.isBlank`. I keep the same log call sites, the empty message and the `getClass()` calls, so the control flow is identical. I also update the class comment and the re-entrancy comment so they name `onStart` instead of `f`. The `d_2` full-screen callback import stays, because it is unrelated to this cleanup, even though its name is also unclear.

Edge cases are mostly about not changing semantics. `StringsKt.isBlank` probably behaves the same on whitespace-only ids, but I need to check that `AdConfig.appOpenAdUnitId` can never be null, since the Kotlin helper may not accept null. Moving to `onStart` only works if `onStart` is the callback `f` was hooked to; the class comment and the foreground-show behaviour suggest so, but I should confirm where the manager is registered as an observer. That code, probably on the process lifecycle, must now accept a `DefaultLifecycleObserver`, so it needs a look too. Timber only prints if a tree is planted, which is presumably already handled wherever the other ads classes start using it.

A test should pin down that calling `onStart` inside the interval does nothing, and that with `isShowingAd` true it returns without showing. With `canShowAds()` false it must not show. With no fresh ad it must call `loadAd` and not show. With a fresh ad it must set `isShowingAd` before `show`. Separately, `loadAd` with a blank configured id must use the bundled string resource.